The plan screens still call the backend over plain http. Loading the user's plans, fetching plan details, cancelling a plan, starting a plan on the treadmill and the plan pop-up request all go to http addresses, while the server and the platform's default network rules increasingly expect https and may refuse cleartext requests. Every one of these plan requests should go over https instead, to the same endpoints with the same parameters, so the plan features keep working and behave the same way as the rest of the app's network calls.

In MyPlanActivity each request is a literal URL passed straight to XUtil.Post with a map of parameters (token, pid and the treadmill values) and a MyCallBack<String>. There are six such calls: Plan_planinfo, Plan_cancelPlan, Plan_planPop, Plan_myPlan, and Plan_startPlan, which appears twice, once for uploading treadmill parameters and once for connecting a device to a plan. All six use the http scheme. The need is simply that they reach the same host and path over https. The same move is happening across the other activities that build their own literal URLs (plan details, the all-plans list, the run room, data, password change, the agreement screen), so this screen must not be left behind.

The repetition suggests pulling the base address into one shared constant. I'm not doing that here. The rest of the app also hard-codes its URLs per call, and the other screens are getting the same scheme-only edit, so a constant in this one class would be inconsistent and would widen the change. For the same reason I keep the scheme as the only thing that differs. Host, path, parameter map, logging, showDialog calls and callback bodies all stay as they are, so the responses are parsed exactly as before.

The main edge case is Plan_startPlan. It has two call sites, and missing one would leave the device-connect flow on http while the parameter upload uses https. Beyond this file, I still need to check that XUtil and its underlying client handle https with the server's certificate. I also need to check whether any network security config allows cleartext for these hosts that can now be tightened. Any other http literals elsewhere in the project need a look too. A test should confirm that no "http://" request URL remains in this class and that each plan action still hits its original endpoint path and gets a normal response.